The main screen still calls the app-update dialog through a name nobody can read. It also asks the application object for session state, while the token and user id live in the app config. Login is checked in different ways on different screens. I want the update prompt reached through a clearly named entry point, and the session token and login state read from the config. "Logged in" should mean the same thing everywhere. Bus event payloads should be read through the field's new name. The screen's behaviour should stay the same.

Today MainActivity calls c_2.b().e(...) to show the update prompt. The forced flag is true only when isUpdate converts to exactly 1, so a null isUpdate gives false. initData tests App.instance.token for emptiness; when it is empty it runs onExitConfirmed, clears the fragment caches and logs out. Bus code 101 casts event.data to PageEvent. Code 105 asks App.instance.isLoggedIn() before reading the "user_key_pay_order" key. The unclear update name and the split between App.instance and the config make the login check hard to trust. UserGameBaseBean, for example, calls a different isLogin() on the instance.

The token and userId are fields on AppConfig, so I am giving the config an isLoggedIn() that requires both a user id and a non-empty token. A user id left behind without a token then counts as logged out. The session-clearing path empties both fields, so that definition holds after logout. I'm not putting the check back on the application object, because then there would be two sources of truth. The update call becomes UpdateManager.getInstance().showUpdate with the same arguments, so the forced-flag rule is unchanged. initData still checks only the token.

The same renames must reach WebActivity's update call, LauncherActivity's WeChat app id lookups, UserGameBaseBean's seat lookup, and the bus event class, which probably renames data to payload. Tests should pin down the following:
- isUpdate of null, 0 and 1 maps to the forced flag as before.
- isLoggedIn is false when either the token or the user id is empty.
- Code 105 skips the pending-order lookup for a logged-out user.
- An empty token in initData still leads to logout.